The map embedded in the user bumps page fragment receives its create, resume and pause lifecycle calls but is never told when it is destroyed. Its resources can outlive the fragment's view. The map should be torn down properly whenever that view goes away.

UserBumpsPageFragment hosts a MapView that has to be driven by hand with the fragment's lifecycle. Today onViewCreated calls mapView.onCreate(savedInstanceState) followed by getMapAsync(this), and onResume and onPause forward to the map. Nothing ever calls mapView.onDestroy. So when the view is torn down, for example when the page scrolls out of a pager or the fragment is replaced, the map probably keeps its GL surface and listeners, and they leak.

I'm pairing onDestroy with onDestroyView, not with the fragment's onDestroy. The map is created in onViewCreated, so its lifetime is the view's. A fragment that outlives its view and later gets a new one would otherwise call onCreate on a fresh MapView while the old one was never destroyed. The mapView field should be checked to confirm it is reassigned each time a view is created. I call mapView.onDestroy before super.onDestroyView, the same order onPause already uses, and I update the comment in onViewCreated to match. A test should recreate the fragment's view and check that each MapView is destroyed exactly once.